The stage screen's parameters and a few locals still have meaningless names such as var1, var2, var3 and var4. Examples are the constructor's game argument, the level arguments to loadLevel, unloadLevel and reset, the column, row and kind arguments to the various place methods, and the key arguments to the key handlers. keyPressed and keyReleased also name the same thing differently. This makes the level-loading and input code hard to read and review. Each of these should carry a name that says what it holds, and the class's behaviour must not change at all.

The class already reads fairly well in its fields: tileMap, playerX, level and nextState all have clear names. The signatures and a few locals do not. The constructor takes var1 and stores it in this.game. loadLevel takes var1 and indexes startPositions with it. The place methods in the inner entity classes take var1 and var2, two of them also var3, and turn them into pixel positions by multiplying by 16, plus a kind. The tile loader in loadAssets uses var1 for the stream, var2 for the row counter and var4 for the caught exception. The doc comment on loadLevel even has to say "read with var1", which shows how little the name tells a reader.

My plan is to rename in place, without any restructuring. The constructor argument becomes game, matching the field it fills. The level arguments become level. The place arguments become column, row and kind, which matches what the multiply by 16 means. The stream becomes in, the loop counter becomes row, and the exception becomes e. keyPressed and keyReleased both take the same kind of value, but one calls it keys and the other var1, so I'll name both keyCode. On keyPressed that also drops the final modifier. The parameter is never assigned, so this changes nothing. The comment on loadLevel has to change with it, so that it talks about the level parameter against this.level.

The main risk is shadowing. Naming a parameter level or kind hides the field of the same name. In loadLevel the body already writes this.level for the counts and spawns, so the split the comment describes still holds: the start position comes from the parameter and the rest from the field. In the place methods every assignment uses this.x, this.y and this.kind, so the new names are safe there. unloadLevel and Player.reset need a closer look. The comment on unloadLevel says every loop bound is read through level. If any of those reads is an unqualified level rather than this.level, the rename would quietly rebind it to the parameter. The same applies inside reset. There, a bare level probably refers to the enclosing screen's field today, and would start to mean the argument. I need to read both bodies in full before I rename them. If I find a bare reference, I qualify it so it keeps pointing at the same thing.

The other locals in unloadLevel, such as its var2 loop counter, and the var1 Graphics arguments on the draw methods, are not part of this pass. I'll leave them alone to keep the change small and easy to check. A later cleanup can deal with them.

Every identifier involved is a parameter or a local, so no caller needs to change. Java binds arguments by position, and all the signatures keep their types and order. The inner place methods and reset are called from loadLevel with the same arguments as before, and the key handlers are called by the canvas with an int as before.

Since nothing is meant to change at runtime, a test should pin down that behaviour stays exactly the same. Loading a level should still put the player at startPositions times 16; level 0 should still start at pixel (320, 32). The resource named after the level should still fill all 16 rows of 22 bytes in tileMap. Each place call should still produce the same x, y and kind. Feeding the same key codes through keyPressed and keyReleased in each state should still produce the same nextState values and key bits. A clean compile, plus a check that unloadLevel and reset read the field and not the new parameter, covers the shadowing risk.